The Rx mapper and predicate classes name their casted input with generic locals such as `list`, `list2` or `map`, while the null-check message already carries the real meaning ("controlPeripherals", "devices", "namesById"). This makes the mappers harder to read and review. Each local should carry the name of what it holds, with no change in behaviour.

In `ControlPeripheralsMapper.apply`, the incoming object is cast to a `List` named `list`. It is null-checked under the label "controlPeripherals". When it is empty, the method returns an empty-list observable. Otherwise it builds one name observable per `DeviceConfigController` and combines them with `combineLatestObservables`. The generic name hides what the list holds, even though the check message states it. The sibling mappers for plugs, mobiles and switches have the same problem, and so do the pairs mappers, `RoomNamesMapper`, `SortSceneItems` and `NonEmptyDevicesPredicate`.

The simplest fix is to rename each local to match the string it is already checked under. That keeps the message and the variable in agreement without touching the message text. I am leaving the other generic names alone, such as `arrayList` and `observable`. Renaming them widens the edit without the same payoff. This is a pure rename, so the empty-list branch, the capacity hint and the iteration order stay identical. No new test is required. The existing tests for the empty and non-empty cases should keep passing unchanged.